The status-screen logout listener still implements the opaque c.a.b.m.b_2 interface with an untyped a(Object) callback and casts the result to String. It should be a standard Volley string success listener so it plugs into Volley requests directly, with compile-time type checking.

StatusResponseListener3 implements c.a.b.m.b_2. Its callback a(Object obj) casts obj to String, dismisses the ProgressDialog, and then handles the response inside a try. The interface name says nothing about its purpose, and the cast hides type errors until runtime. The other listeners in app.grievance.handlers are moving to com.android.volley.Response.Listener<String>, so this one needs to match. Otherwise it probably can't be passed to the same request constructors anymore.

I'll import com.android.volley.Response and implement Response.Listener<String>. I'll replace a(Object) with onResponse(String response), which makes the cast unnecessary. Some sibling listeners keep a redundant (String) cast, but dropping it here is cleaner. The ordering stays the same: dismiss the dialog first, then handle the response in the try, so the dialog still closes if handling throws. Any caller that invokes a(...) directly still needs a look. A test should check that onResponse dismisses the dialog for both empty and non-empty strings.